StatusMessageUpdaterAlt and its sibling callbacks implement an unclear three-argument interface (q_2, with a method named a) and return an equally unclear unit value from s_2. They should instead present as ordinary Kotlin three-argument functions that return Kotlin's Unit. That way Kotlin callers and the rest of the codebase can treat them as standard lambdas.

StatusMessageUpdaterAlt implements q_2 and overrides a(Object, Object, Object). It unboxes p1 as a Float, casts p2 to XtreamSyncStage and unboxes p3 as an Integer. It sets the float progress state, builds the status text with getSyncStageMessage, and returns s_2.a. The meaning of q_2 and s_2 is unclear. Because the class does not implement kotlin.jvm.functions.Function3, anything that expects a standard function type cannot take it directly. Switching to Function3 means the override has to be renamed to invoke. The return value becomes Unit.INSTANCE. The argument order and the unboxing behaviour stay exactly as they are, including the throw on a null Float or Integer.

The class comment says StatusMessageUpdater must behave the same way, so that class has to change too, along with StageProgressLauncher and SyncStageLauncher. Callers such as XtreamRepository.syncSeriesProgress now receive a Function3 cast. Other places that return s_2.a probably need the same swap, and I should check every remaining use of q_2 and s_2. A test should call invoke with (Float, XtreamSyncStage, Integer) and check that the progress and status states are updated and that Unit.INSTANCE comes back.